The signup tests pin down more than the behaviour they exist to check. The invalid-password case also requires a particular stored username, and the doc for the helper that reads the switch's last message misdescribes it. Tests should check only the intended behaviour and describe it accurately.

In the invalid-password test, after idling the main looper for nine seconds I check for the invalid_password toast and that the signup view is still visible. Those two checks are the point of the case: a wrong password keeps the user on the signup screen and says why. The test also asserts that the "username" preference equals USER. That ties the test to whatever storage happens on this failure path, which is probably incidental. If that detail changes, the test would fail even though the user-facing outcome is still right. I am dropping that assertion and keeping the toast and visibility checks. The neighbouring tests are being trimmed too: DialPadTest's placeCallRules sets up the state it needs instead of relying on shared setup, while CallsTest moves more into its shared setup.

The javadoc on last(prefix) says the last message "must start with prefix", which reads like an assertion. In fact the helper waits with Wait.until until the last thing sipSwitch sent starts with the prefix, and then takes the PIN from it. I am rewording the comment to say "once that starts with prefix". Its behaviour does not change.